The shared torrent test base keeps a nullable activity controller field next to the activity, even though tests only use the activity. The extra mutable, nullable state clutters setup. It should hold just the activity, built and started in one step, matching how other test classes set up MainActivityTV.

Right now setup builds MainActivityTV with Robolectric, stores the ActivityController in a protected nullable `ctl`, and then reads the activity out with `ctl!!.get()`. The force-unwrap runs right after an assignment, so it can never fail. It is just noise, and the field sits below the setup method, followed by a stray blank line. The peer test elsewhere already does `Robolectric.buildActivity(MainActivityTV::class.java).setup().get()` in one chain. Following that keeps the test code uniform.

The catch is that `ctl` is protected, so subclasses could still use it, for example to pause, destroy or recreate the activity. Before I drop it, I need to search the subclasses for any use of `ctl`. If one exists, I must keep a controller there or rework that test. The `idle()` call after setup stays as it is. No new test is needed. The existing suite should still pass with `act` set up the same way.